SearchHotel sizes its window with a bare -2 as the width in two places, and a comment explains that -2 means WRAP_CONTENT. Readers have to know or trust that comment. The window sizing should read plainly, with no behaviour change on tablets.

Right now SearchHotel calls getWindow().setLayout(-2, height-60) before setContentView. It calls it again afterwards on the tablet path as setLayout(-2, height - 80), and that later call is the one that sticks. The -2 is the numeric value of WRAP_CONTENT. The first call carries a comment spelling that out; the second has nothing, so it is opaque. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT in both calls. That constant carries exactly the value -2, so the window width behaves the same. I'll also drop the "-2 is WRAP_CONTENT" clause from the comment, because the code now says it. The remark that the later height - 80 wins still matters, so it stays.

I could have added a local named constant, but the framework constant is the standard name and needs no definition. I still need to confirm that ViewGroup is imported in this file. There's no logic to test here. At most, a tablet smoke check should confirm the dialog width and the height - 80 layout are unchanged.